Our hand-written Moshi adapters report missing or null required fields through a small project-local error helper. That helper exists in two places, the `sm` package and the `jsonsupport` package, so different adapters depend on different copies. ResponseRepaymentDetail's adapter is one of them. We want every adapter to raise these failures through Moshi's own error helpers. Then decoding errors match what Moshi's generated adapters produce, and the adapters no longer depend on duplicated project code. Decoding behaviour should otherwise stay the same.

Right now this adapter reads `from_date` and `to_date` through `stringAdapter`. If either key holds an explicit JSON null, the read throws `JsonErrors.unexpectedNull(...)` at that key, passing the Kotlin property name, the JSON name and the reader. If a key is absent, the local stays null until `endObject`. The `ResponseRepaymentDetail` constructor call then throws `JsonErrors.missingProperty(...)` with the same three arguments. The other adapters follow the same pattern, but some import `sm.JsonErrors` and others import `jsonsupport.JsonErrors`. That means two copies of one idea that can drift apart in message format.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking (propertyName, jsonName, reader). That is the call shape these adapters already use, so this is a swap of the import and the qualifier at each call site. It is simpler than merging the two local helpers into one shared copy, which would still leave our own code to maintain. The trade-off is that `Util` lives in an internal package. A Moshi upgrade could change it, so the Moshi version deserves a look.

The distinction between the two failures must survive. An explicit null fails while reading. An absent key fails only after the whole object is consumed. Where the property and JSON names differ, such as `fromDate`/`from_date`, `schemeId`/`id` and `cashbackId`/`cashback_id`, both names must still be passed in the right order. Nullable fields like `pendingAmount` must stay untouched.

Every adapter importing either `JsonErrors` needs the same edit. Afterwards, both `JsonErrors` objects are probably unused, so I should check for remaining callers before deleting them.

Tests should decode `from_date: null` and an object missing `to_date`. Both should throw `JsonDataException` naming the right property and JSON name. A fully populated object should still decode unchanged.